The view callbacks in this MVP setup use inconsistent names. Examples are decorateEmptyView, the capitalised OnItemClick and onNextValue. The item-click callback also hands over an untyped Object. The callback names should be made consistent across the activities and observers, and item data should arrive typed, so implementers don't have to guess or cast.

In DetailActivity the prompt for an empty list is supplied through decorateEmptyView, which calls PromptsView.showPrompt with R.string.song_book_14 for the owner and R.string.song_book_09 for anyone else. Item clicks arrive through OnItemClick, which is capitalised unlike normal Java methods, with an Object that gets cast to SongInfo2 before PlayerLauncher.startPlayer runs. The base contract is probably being renamed at the same time. The observers move from onNextValue to onValue. PrepareSongFragment and PreviewActivity move from attachPresenter and observeViewModel to onPresenterReady. So this activity has to follow suit with createHeaderView, PromptsView.showTextRes and a typed onItemClick(View, SongInfo2, int).

I am keeping the isOwner choice between the two strings as it is. The cast is now redundant, but it does no harm. Because of @Override, the compiler will flag any name I get wrong. What still needs checking by hand is whether the list adapter calls onItemClick with SongInfo2. I also want to confirm that the prompt still shows when there are no songs, since it now goes through a header hook. A test should open the activity as owner and as non-owner and check which string appears. It should also check that tapping a song starts the player with that song and recordId.